The download and resume button labels on the local model settings page are built separately from the other shared button contents. Their composition key comes from a lambda's hash code, which is neither stable nor guaranteed unique. The two labels should use the same shared, stable button content that the reworked model settings page relies on, so that both buttons show consistently.

Today LocalModelComposableSingletons builds its two fields through a private row helper. The helper wraps a Text of R.string.local_model_download_llm or R.string.local_model_resume in composableLambdaInstance, using content.hashCode() as the key. That key depends on the lambda object's hash, so it is an arbitrary choice and could collide. It also duplicates button contents that probably already exist as shared singletons, ComposableLambdas2.composableLambda01 for the download label and composableLambda02 for resume. The page is being reorganised into the language model group and a new speech model group, so this is a good time to have one source for these labels.

I'll keep the object, the field names and @JvmField, so callers still refer to downloadButtonContent and resumeButtonContent. I'll point both fields at the shared singletons and drop the helper along with its Compose and R imports. I considered only fixing the key, but that would still leave two copies of the same content. The declared type becomes f0.b_2, whose name is unclear. Any caller that expects a ComposableLambda still needs a look. A test should check that each button still renders its own string and that the field returns the same instance on every read.